On the vote result screen, pulling down to load newer comments puts them at the bottom of the list, below older ones, whenever the list already holds ordinary comments beside the hot ones. Newer comments should appear right under the hot comments, newest first, each shown once.

Today the adapter appends the fetched discussList to the end of mComments whenever mComments.size() > mHotCountTag, or mHotCountTag == 0, or the last comment's id is greater than the first fetched id. In practice this means it appends almost always. It inserts at mHotCountTag only when the list holds nothing but hot comments and the batch is not older. So a pulled-down batch of newer comments lands after the oldest ones. The fix is to tell the two cases apart by id. If there are non-hot comments and the last one's id is greater than the batch's first id, the batch is older (a load-more) and goes at the end. Otherwise the batch is newer and goes in at mHotCountTag. With no hot comments that index is 0, and an empty list also takes that path.

The presenter's pullNew has a matching problem. It takes the id at index 0, which is a hot comment, not the newest ordinary one. It needs to use index getHotCountTag() instead. A test should cover one hot comment plus c3, c2, c1, then a pull after c4 is posted, and expect the order c1, c4, c3, c2, c1.